The sync status of our cloud-synced entities (Inventory, ProductCategory, ClerkSubjectUser, LogPartnerData, Picture and others) is typed as DocumentState from app.enums. That name suggests a document lifecycle, but these fields only record whether a row is still being worked on, is ready to send, or has been sent. The sync-status type now lives in the eu.ralsaren.pantheonra.enums package under a name that says what it is. Every entity should use that type, so the sync code reads correctly and does not depend on the old document-state enum.

In this entity the syncStatus field, findByStatus, saveWithStatus and the ParamContainer load path all use DocumentState. The values in play are WORK, READY and SENT. save() picks WORK while the inventory is unconfirmed (dateConfirm is null) and not yet SENT, and READY once it is confirmed and not SENT. A SENT row keeps its status. saveFromCloud stores SENT so that a later save() keeps it. That logic stays as it is. Only the type it is expressed in changes.

The fix is to switch the import to eu.ralsaren.pantheonra.enums.SyncStatus and retype every signature and constant reference: findByStatus, saveWithStatus, the SENT/WORK/READY comparisons, and the fromCode call when loading params. Another option would be to keep DocumentState and add an alias or conversion layer, but that would leave two names for one concept. The sibling entities are moving the same way, so a plain retype keeps them consistent.

The risk is in encoding. findByStatus still builds its argument with FormatUtil.documentStateToString(syncStatus), and that now receives a SyncStatus. I need to check that this helper accepts the new type, and that it produces the same code string that saveWithStatus writes and that SyncStatus.fromCode reads back. Otherwise findByStatus would quietly return nothing. LogPartnerData uses FormatUtil.enumToCode and ClerkSubjectUser refers to FormatUtil.codeOf, so the helpers may differ from entity to entity. Their outputs should agree. A null sync_status going through fromCode should also behave as it did before.

Other callers that pass DocumentState constants into Inventory.findByStatus or saveWithStatus, such as sync services and screens, also have to be switched. The compiler should flag them. A test should save an Inventory with and without dateConfirm, then check that findByStatus(SyncStatus.WORK), findByStatus(SyncStatus.READY) and findByStatus(SyncStatus.SENT) return the expected rows. It should also check that a row saved through saveFromCloud stays SENT after a normal save().